On the attendance record screens, "today" is fixed when the screen opens. If a screen stays open past midnight, the user cannot pick or step to the new current day, because that day is rejected as a future date. The "not after today" limit should follow the device clock at the moment each date is checked.

Right now, when the activity is created, timeToday is formatted once as yyyy-MM-dd from new Date(). After that, both the date picker's doResult callback and the onClick handlers compare against that stored string with DateToStringUtils.compareDateStr. A -1 result means the picked date is later than today, and the date is rejected. The stored value never changes, so after midnight the real current day counts as the future. The simplest fix is to reformat timeToday from the device clock right before each check: at the top of doResult, and at the start of onClick, before the switch runs the forward-move checks.

I am keeping the field and its initial assignment, and only updating the comment that describes it. The sibling activities follow the same pattern and need the same fix. A test should fake the clock moving past midnight while the screen is open. It should then check that the new day is accepted, both from the picker and from the step buttons, and that the day after is still rejected.